On the Alipay update screen, the user gets no feedback when binding fails. A network failure or a server reply whose code is not 100 leaves the screen silent, and only success shows a toast and closes. Users should be told that the binding failed so they can retry and don't sit waiting.

Right now `UpDateAliPayActivity` posts a request with OkHttp. The `onFailure` callback is empty. `onResponse` sends message 3 only when `JsonHelper.getCode(json) == 100`, and the handler's case 3 shows "绑定成功" and finishes. Any other outcome goes nowhere, so the user gets no sign that anything happened. The callbacks run off the UI thread, so I can't toast from inside them directly. The existing pattern of sending a `Message` to `handler` is the right path.

I'll add a case 2 to the handler that shows "绑定失败" without finishing, so the user stays on the form and can retry. Both `onFailure` and the non-100 response branch will send message 2. I'm using one failure message for both, not a separate network-error text like the other activities, to keep this screen simple. A test should check that a non-100 reply toasts the failure and keeps the activity open, and that code 100 still finishes it.